The arrival reminder test sets up its own search from the main screen: it builds the activity, types the stations, taps find and opens the result screen. The result screen tests already do exactly this in a private helper. Having the same user flow written twice means the two copies can drift apart, and any change to the search screen has to be fixed in both places. One shared search flow is wanted.

Right now reminderCountsDownToTheStopAndAlerts in ArrivalReminderTest builds MainActivity and sets et_start_findfragment to "汉口北" and et_end_findfragment to "新荣". It then clicks bt_find_findfragment and builds ShowResultLineActivity from the intent the main screen starts. ResultScreenTest has a search(from, to) helper that starts the same way, with those same ids. It is private, so the reminder test cannot use it. I'll make it package-private, since both tests live in the same package, and give it a short doc comment. The reminder test then calls ResultScreenTest.search("汉口北", "新荣") and its MainActivity import goes away. I'll keep the search going through the main screen rather than building ShowResultLineActivity straight from an intent, because the point is to drive it the way a user does.

The helper already returns the result activity. The test keeps using that for the tv_notify_resultline click and the dialog that follows, so everything after the search stays the same. I should check that the helper's remaining lines set up the result activity the same way the inline code did. The test should still pin down the countdown to the stop and the alert.